Users cannot contribute a new character today. The character contribution screen is left out of the app build, so no one can reach it. Tests stand in by posting a character straight to the backend instead of going through the form. I want the screen compiled and working again. It should take the picture handed over by the drafts screen, check the description, send the name, description, picture and proof to the backend, and close with a success result. The new character should then appear in the user's own character list.

The contribution form is one of the screens kept out of the build. Its view binding class wires fourteen fields to their views: the back and publish buttons, the description and keyword edit texts, the tag list and flow layout, the proof text and upload controls, and so on. It does this through `binder.view.ViewUtils.findRequiredViewAsType`. That helper is probably not something the project provides, so the binding would not compile as soon as the screen is brought back in. The screen itself is probably fine in shape. What stops it is this reference plus the lack of a backend call for creating a character.

For the binding, I could write a small `ViewUtils` class under that package with a matching static method. The simpler route is to call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which has the same (View, id, description, Class) shape. The binding already implements ButterKnife's `Unbinder`, so the dependency is present, and this matches how the other bindings are likely written. The field names, ids, description strings and view classes all stay exactly as they are. Only the helper and its import change, with the import moved up beside the other ButterKnife one.

The network side needs a multipart endpoint on the API service for character uploads, next to the existing character-paint upload. The client also needs a helper for it. That helper should put the query fields in a single "text" part and attach the files in a fixed order: the first file as "picture", any further one as "proof". The callback goes through the same `answer` path the paint upload uses. The order matters because the backend tells the two files apart only by part name. The activity's `upload` handler then has to write the drafts screen's bitmap and the proof bitmap to files, build the text fields from the keyword (as the name) and the description, and call that helper. How the screen is excluded from compilation still needs a look, so that it can be put back in.

Validation has to happen before anything is sent. With an empty description, `upload` should show the toast "请输入设子介绍，1-500字" and stop there. The proof state and proof bitmap should also be checked before the upload is allowed. If the drafts screen has no bitmap, the form should probably refuse rather than send an empty picture part. On success the activity sets result code -1 and finishes. On failure it should stay open so the user can retry.

Once the form is real, the existing test comment that calls the screen "out of the build" is no longer accurate. It should instead say the helper posts straight to the backend the way the form does.

A new Robolectric test should drive the whole flow. It signs in, sets a bitmap on a `LocalActivity`, and builds the form. Calling `upload(null)` with nothing filled in must give the description toast. The test then fills in the description "会画画的小蓝" and keyword "小蓝", sets a proof bitmap and marks `proofState` as 1, and uploads again. It waits for the activity to finish and asserts the result code is -1. Finally it checks that the first entry from the user's character list endpoint is named "小蓝". That one check covers the binding, the validation, the multipart field names and the backend round trip together.